The recognizer wrappers name the pointer to their native object `nativeHandle`. The image helpers they call already speak of a "native context" (`buildImageFromNativeContext`). The per-result copy method is called `copyEntity`, even though what it returns is a result. Both mismatches make the wrappers harder to read and harder to match with their native counterparts. Every recognizer and its `Result` should use the "native context" name for that pointer. The result copy method should be called `copyResult`. Behaviour must not change: same native calls, same arguments, same image and copy semantics.

Today every method in this recognizer passes a field called `nativeHandle` into its native bridge calls. Examples are `returnFullDocumentImageNativeSet`, `fullDocumentImageExtensionFactorsNativeSet`, `returnSignatureImageNativeSet`, `nativeSerialize`/`nativeDeserialize`, `nativeCopy` and `nativeConsumeResult`. The nested `Result` does the same when it fetches the full document image and the signature image. The image pointer that comes back is then handed to `ImageBuilder.buildImageFromNativeContext`, so one concept goes by two names in the same expression. `Result` also overrides `copyEntity`, which simply returns `this.clone()`.

The need is naming consistency across the whole family of recognizers. The German passport, old German ID and Czech ID front recognizers get exactly the same treatment, and there are probably more. The field and the abstract copy method are declared in a shared base, so the rename really belongs there. Every subclass, including this one, then has to follow or it will not compile. I still need to check the base declarations to confirm the new names match exactly, including the `copyResult` signature returning `Entity.Result`.

I am choosing a plain rename over the alternatives the code might suggest. One option is an accessor such as a getter wrapping the old field. Another is keeping `nativeHandle` as an alias. Either would leave two names alive, which is the very thing I want to remove. These classes are final and each call site is a direct field read, so a mechanical rename of the field reads keeps the generated-style uniformity of the wrappers.

There are a few spots to be careful with. The local `imageHandle` in `getFullDocumentImage` and `getImage` holds an image pointer, not the recognizer's own pointer, so it keeps its name. The zero-check that turns a missing image into null also stays as it is. In the consume-result path, the second argument must remain the other recognizer's result pointer (`otherCopy.result.nativeContext`), not its recognizer pointer. The existing comment there stresses that distinction, so the rename must not collapse it. The type check that throws `IllegalArgumentException` before the call stays as it is. The comment in `clone()` mentions the field by name, so its wording has to be updated too, otherwise it would point at something that no longer exists. The constructors taking `long pointer` keep their signatures.

Beyond this file, the sibling recognizers get the identical edits. Any caller of `copyEntity` on a result also has to switch to `copyResult`. Because that method is public, this is a source-level change for users who call it, and it probably deserves a note for them. I should also check the JNI side: if native code looks the field up by name, its lookups need the new name too. Otherwise reads would fail at runtime rather than at compile time.

Tests should pin down that behaviour is unchanged. A serialize-then-deserialize round trip should restore an equivalent recognizer and result. `clone()` on both the recognizer and `Result` should yield an object whose native pointer differs from the source's. `copyResult` should return an independent copy. Consuming a result from another recognizer of the same type should carry its data over. Consuming from a different type should still throw. The image getters should return null when no image was produced, and return an `Image` once full-document or signature images are enabled and recognition succeeds.